The mapper that builds the driver-task request keeps a one-off local variable and imports a network API type only so it can hold the service for a single call. Tidy this so the code reads more directly, with no change in the request sent or how it is scheduled.

In the apply path of DriverInfoMapper, after the params map is built (with "radius" added only when radius is not 0), the code copies dependencies.apiService into a local DriverApi variable. It then passes driverApi.getDriverTasks(params) to RxSchedulers.applySingleSchedulers. The local adds nothing: it is used once, and it is the only reason the DriverApi import is there. I'll call getDriverTasks straight on dependencies.apiService inside the applySingleSchedulers call and drop the import.

Behaviour should not change. The same service object gets the same params, and the scheduler wrapping stays the same. The one thing to check is that nothing else in the file still names DriverApi, or the file will no longer compile once the import is gone. No new test is needed. The existing tests for this mapper, if there are any, should still pass. They should show that the radius param appears only when it is non-zero and that the returned Single is scheduled.